The orientation listener stores the current screen orientation as the bare integers 1, 9, 8 and 0. The views that read that value compare against the same bare numbers. A reader can't tell which number means portrait or landscape without trailing comments or outside knowledge, so the sender and receivers can easily drift apart. The wanted outcome is that the stored orientation codes read as named Android screen orientations, and that behaviour does not change at all.

Today AppOrientationEventListener puts the raw sensor angle into one of four 90-degree buckets centred on 0, 90, 180 and 270. The bucket from 315 up through 44 stores 1, from 135 to under 225 stores 9, from 45 to under 135 stores 8, and everything else stores 0. It calls onOrientationChanged() only when the stored value actually changes. These numbers happen to match the Android screen orientation constants: portrait is 1, reverse portrait is 9, reverse landscape is 8 and landscape is 0. So I can swap each literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and LANDSCAPE without changing a single value. I prefer these platform constants over a private enum or a new set of local constants. Consumers such as PluralImageBox, ImageLinkBar and the sound callback in ArActivity already switch on this int, and the framework names are compile-time constants, so they work as case labels there too.

The consumers need the same treatment for the naming to be consistent. Their case labels should become the matching constants, and the -1 case in ArActivity can become SCREEN_ORIENTATION_UNSPECIFIED. The bucket boundaries and the "only on change" guard stay exactly as they are. A test should feed angles at each edge (0, 44, 45, 134, 135, 224, 225, 314, 315, 359). It should check the stored value equals the expected constant and that repeating an angle in the same bucket does not fire onOrientationChanged() again.